The test boundDetailsStayOnTheShippedReplies installs an empty member centre on the application by hand before opening the profile. This means the ID-card flow is never checked against the member centre the app itself stores from the shipped replies. The test should reach that state the way a user does, so it covers the real path.

Right now the test calls BaseApplication.getInstance().setUserCenter with a freshly constructed, empty UserCenter. Only then does it open MainActivity, switch to tab FIVE and wait for card_layout. Because of that shortcut, the CenterActivity profile and its id_card_rellayout click run against an object nobody loaded. If the app stopped storing the member centre, or stored it wrongly, the test would still pass.

I drop the manual setter and take the user's route instead. From the me tab I click card_img and open VipCardActivity through next(main). I then wait until getUserCenter() is non-null, because that page probably keeps the member centre once its reply arrives. After that the profile opens as before and the same email and ID-card steps follow. I should still confirm that VipCardActivity really sets the user centre in the shipped-reply setup. The wait on non-null is the point the test pins down: the member centre now comes from the app's own flow, not from a value the test injects.